When updating a user's profile, a failed network request gives no feedback: the user is never told the update did not go through. Also, backing out of the camera without taking a photo should simply be ignored rather than processed as if a photo had been captured.

In onActivityResult, the CODE_CAMERA_REQUEST branch goes straight to checking hasSdcard() and reading the temp file named IMAGE_FILE_NAME from external storage. It never looks at resultCode. If the user cancels the camera, that code still runs on a file that is probably missing or stale. The simplest guard is to break out of the case when resultCode is not RESULT_OK, before any file handling. I'm not adding an else branch or a message, because a cancel is a normal user choice, not an error.

Both update requests in UserInfoActivity have empty onFailure callbacks, so network errors vanish silently. I'll show a short Toast saying "更新失败" in each, using UserInfoActivity.this as the context. That matches the failure toasts I'm adding in the login and password screens. A test should cancel the camera and check that nothing is processed, then force a request failure and check that the toast appears.